Use cases are split across two base classes, `UseCase` and `UseCase2`. That naming is confusing and makes the codebase inconsistent. Every use case, including CreateProgressAppWidgetDataUseCase, should extend a single base class named `UseCase`, so there is one obvious convention to follow.

CreateProgressAppWidgetDataUseCase currently extends `UseCase2<Params, Data>` and overrides `suspend fun doExecute(param, logger)`. Many other use cases follow the same pattern, for example GetActiveHttpUrlUseCase, GenericDownloadUseCase, UploadFileUseCase and RequestApiAccessUseCase. The "2" suffix probably marks a newer base that replaced an older one. Keeping that suffix once the class is the standard is noise, so I want one canonical name: `UseCase`.

The change is mechanical. Each subclass swaps `UseCase2` for `UseCase` and keeps the same generic parameters, the `doExecute(param: Params, logger: Logger)` override, and calls like `setSuppressLogging(true)`. The base class itself has to be renamed, or the old `UseCase` removed. I still need to check whether an older `UseCase` exists whose callers depend on a different API, and whether imports have to change. Some files may also need `UseCase2` imports rewritten. I also need to search for remaining `UseCase2` references in DI modules and tests. A full compile is the main check. Existing use case tests should pass unchanged, since behaviour stays the same.